In PreviewAdapter, the RecyclerView overrides name their integer parameter just `i`. A reader cannot tell whether it means a view type or an adapter position. The parameters should have descriptive names that match the framework's meaning. The other adapters in the app should get the same clean-up so they read consistently.

In PreviewAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It ignores the int and inflates layout 2131558547 into a PreviewViewHolder. onBindViewHolder takes `(PreviewViewHolder viewHolder, int i)` and passes `i` to bindPreview. The int means a different thing in each method: in onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. Calling both `i` hides that. I'll rename them to `viewType` and `position`, which are the framework's own meanings. I'm only renaming. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing at runtime changes.

I'll apply the same rename in EobImageAdapter, CompoundAllergenAdapter, DependentAdapter, the two Prescriber adapters and AllergenIngredientSummaryAdapter. The helper methods, such as bindImage and bindDependent, keep their own `i` parameters for now; renaming those is a separate tidy-up. The magic layout ids are also out of scope. Nothing new needs a test: the build compiling and existing adapter behaviour staying the same is enough.